PdfMerge builds a com.lowagie Document from the first input's page size, opens it, and closes it at the end, but nothing is ever written through it. Output comes entirely from PdfCopyFields, which keeps each page's own size and rotation. This dead object misleads readers into thinking the first file's page size shapes the result. Remove it, leaving the merged output unchanged.

Inside the merge loop, when fileIndex is 0, the code creates a Document from reader.getPageSizeWithRotation(1), then a ByteArrayOutputStream and a PdfCopyFields writer over it, reads xmlexp from the first input's info, and calls document.open(). After the loop it closes the writer, the reader and the document, then saves os.toByteArray(). The Document is never passed to the writer. PdfCopyFields is built only from the output stream and handles its own document, so this object never touches the bytes. Its only effect is the false suggestion that the first file's page size governs the output. The existing comment already says each page keeps its own size and rotation.

I'll delete the local variable, its creation, open() and close(), and the now-unused import, and reword the comment to mention only the writer and output stream. One alternative is to pass the page size into the writer somehow, but that would change behaviour, so I won't. Everything else stays as is: the writer.close() before os is read, the single xmlexp read, and the page-offset accounting. A test should merge inputs with mixed page sizes and rotations and check that each output page keeps its input's size and rotation, with the same page count as before.